Bottom sheet dialogs such as PassengerSheetDialog set their content view's background colour through an unclear helper, `l.a.a.c_2.a(view, color)`. This hides what the call does and makes these sheets hard to read and maintain. Each sheet should set its background colour in a clear, readable way, and the colours shown should stay the same.

In PassengerSheetDialog the code builds the layout in code, then passes it to `l.a.a.c_2.a` together with the ghost-white colour from ResourceUtils.getColorInt. From the way the call is used, this most likely sets the view's background colour, but the name gives no hint of that. The same pattern appears in the other sheet dialogs and builders. The project already uses Anko, so I will assign the colour with Anko's `backgroundColor` view property and import `org.jetbrains.anko.backgroundColor`. I prefer this over keeping the helper under a better name because it states the intent in place and adds no new code.

The `layout?.let` null guard stays, so a null layout is still skipped. I will replace every other use of `c_2.a` in the same way. It is still worth checking whether anything else depends on `c_2`. A test should check that the sheet's content view has a ghost-white background after construction.